In the album gallery adapters, the field that holds the album's style info is named `imageInfo`. It reads like a single image, which makes the binding code misleading. A photographer flag is also spelled `isPhotoGrapher` in places. Rename these so the names say what the fields hold, and keep behaviour exactly the same.

In AlbumGalleryListAdapter, the `imageInfo` field holds an AlbumStyleInfo, meaning a whole album with a `name` and an `images` list. It is not an ImageInfo. getCount returns `imageInfo.images.size()`, and getView binds each row with `imageInfo.images.get(position)` and `imageInfo.name`. Expressions like `imageInfo.images.get(...)` suggest nesting that isn't there, and sit close to the real ImageInfo type. I'll rename the field to `albumStyle`. That matches its type and the constructor's `info` argument. It is a package-private field, so I still need to check whether anything else in the package reads `imageInfo` on this adapter.

I'm making the same naming cleanup in the sibling adapters and views. AlbumGalleryGridAdapter gets `albumStyle` too, and its public `isPhotoGrapher` becomes `isPhotographer`, as it does in GalleryGridAdapter. That field is public, so every caller has to be updated together. In ImageItemView I'm dropping the `isPhotographerBool` parameter name in favour of `this.isPhotographer`. A few single-use locals like `url_s` get inlined. None of this changes logic. The existing adapter behaviour, namely the count and the setInfo arguments per position, is what a test should keep passing unchanged.